When a race course comes back from the server, the create-race model keeps only the ordinary marks and drops the start and finish points. Screens that need the start line or finish line therefore have nothing to show. The model should expose the latest course's start and finish points, refreshed on every server reply.

Right now the CourseDef response handler in CreateRaceDataModel loops over getCoursePoints() and puts into courseMarkerList, keyed by markerId, only the points that are neither start nor finish. The start and finish points are simply discarded. The model already has courseStartPoint and courseFinishPoint lists, so I fill those in the same loop: start points go to one list, finish points to the other, and everything else goes to the marker map as before. I clear both lists at the start of each reply so they always reflect the latest course. The marker map keeps its existing behaviour, where later ids replace earlier ones and old keys stay, and the comment needs updating to cover the start and finish lists.

In CreateRaceDataModelTest I check that after creation the start and finish lists hold the "s" and "f" points. After an update and the server's round trip, each list should equal a single-element list holding the new course's getStartMark() and getFinishMark(). That confirms the lists were replaced and did not grow.